The settings panel's header kind (21) of SwitchedComposeLambda sits in the waiting file, so the built class still throws "is not built" for it. Anything that asks that lambda to recompose the settings header crashes. I want kind 21 to work in the built class, the same way kinds 4, 7, 9, 10 and 12 already do, and the waiting file's notes to stay accurate.

In this waiting file, case 21 casts its arguments to SettingsPanelState, MenuActions, ChainableOp and Composer. It touches the Integer, updates the changed flags with 1, and calls SettingsScreens.settingsHeader. In the built SwitchedComposeLambda.java, 21 still falls into the group of cases that throw IllegalStateException. It cannot move until the header and the panel state exist as types. So the other side of this work adds a SettingsPanelState that holds its constructor values, plus an empty settingsHeader in SettingsScreens. It also moves the case body over unchanged, placed before case 23, and drops 21 from the throwing group.

Here I only take case 21 out and fix the header comment. Waiting kinds become 0 to 3, 5, 6, 8, 11, 13 to 20 and 22, and 21 joins the built list. Copying the body word for word keeps the behaviour identical, and a rewrite would risk drift. Case 22, which reads the state's breadcrumbs, stays here for now. A test should check that kind 21 no longer throws and reaches settingsHeader with the three casted values. Kinds 20 and 22 should still throw with the "not built" message.